The debug/maintenance steps in VocService look up their switches in AkaProperties by hard-coded string literals: "logConfig", "logContent", "setLogLevelDebug", "clearCache", "performCacheFill" and "signOut". Anyone who sets these flags, or any other code that reads or writes them, has to repeat the same strings. A typo anywhere makes a step silently never run, and nothing ties the names together. I want these keys defined once, next to the properties class, and used everywhere, so the flags stay consistent. Each step's behaviour must stay exactly as it is today.

Right now each private step in the anonymous handler, namely logConfig, logContent, setLogLevelDebug, clearCache, fillCache and signOut, calls properties.getProperty with a literal key and a default of false. It then does its work only when the flag is true. Nothing checks that these literals match whatever writes the properties. A mismatch just falls back to false and the step quietly does nothing. The keys are also not discoverable from AkaProperties, which is where a caller would naturally look.

I'll give AkaProperties public constants for the six keys and switch every lookup here to them: KEY_LOG_CONFIG, KEY_LOG_CONTENT, KEY_SET_LEVEL_DEBUG, KEY_CLEAR_CACHE, KEY_PERFORM_CACHE_FILL and KEY_SIGN_OUT. Putting them on the properties class, not as private constants in VocService, means other producers of these properties can share them. An enum would be stricter, but getProperty takes a string, and plain constants keep that call unchanged. The constant values must equal the current literals exactly. Note that the fill step reads "performCacheFill", not a name matching its method, and the debug step reads "setLogLevelDebug", not a name matching KEY_SET_LEVEL_DEBUG. Persisted or externally supplied property files rely on the literal strings, so any drift would break them.

The default of false stays, and so does each step's body. That covers the DEBUG level being restored after logConfig and logContent, being left at DEBUG by setLogLevelDebug, and signOut passing null. I still need to search the project for other places that use these literals and move them to the constants too. A test should assert each constant's exact string value, and that setting each key through the constant triggers the matching step.